After a user uploads a new avatar through the self-image upload screen, the test for that screen only checks the account screen and the full-size image view. It never checks that the new picture also shows on the "mine" tab of the main screen. That is where users see their own icon, so a stale or placeholder avatar there would slip by unnoticed. The upload test should also confirm that, once the upload finishes, the main screen's "mine" tab shows the newly uploaded picture, going by its colour.

Today `anAvatarPickedFromTheGalleryIsUploadedAndShown` signs a user up and opens the account screen. It uploads a red picture through `pickAndCrop`, then opens `ImageShowActivity` and waits only until its image view has some drawable. Nothing checks which pixels are shown, and nothing looks at the main screen's personal tab. To extend the test, I open `MainActivity` and switch to the second tab by clicking child 1 of `R.id.tbv_main`. Then I wait until `R.id.iv_myself_icon` shows something close to red.

Comparing colours needs real bitmap pixels. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `NativeGraphics.lookUpClasses()` first, matching the new test in `PersonalHomepageFragmentTest`. I don't want to write the colour check twice. `PersonalHomepageFragmentTest` already has `shown(ImageView)`, which reads the middle pixel of a `BitmapDrawable` and returns 0 when the view shows nothing. It also has `near(int, int)`, which allows up to 8 per channel for compression. Both are public static, so I reuse them here. That fragment test also needs the upload flow, so `pickAndCrop` becomes public for it to call across packages.

Edge cases: the icon may briefly show nothing or the server's placeholder before the new avatar arrives. `TestServer.waitFor` covers that by polling until the colour matches rather than checking once. Comparing against exact `Color.RED` would be fragile after the picture is compressed and crops, so the tolerance in `near` matters. The test should pin down that the colour in the middle of the personal-tab icon is the uploaded red, not merely that a drawable exists.